Triggering an in-app update kills the running dsh process, but the service treats that exit as a crash. It waits out the retry pause, uses up a restart attempt, and may send an error broadcast to the app. An update should restart dsh at once, with no failure recorded and no error shown.

Today ACTION_UPDATE sets up the update and kills proc. runOnce's waitFor then returns, and because stopRequested is still false it throws an IOException with the exit code. runLoop catches that as a failed attempt, logs "dsh attempt N failed", sleeps 3 s and relaunches, spending one of the MAX_RESTARTS retries. Probably it also broadcasts EXTRA_ERROR to the app when it reports failures. I could special-case the exception in the catch block, but then the update still shows up as an error. The cleaner fix is to stop throwing when manualUpdate is set, so runOnce returns normally. runLoop must then tell that return apart from a user stop: if manualUpdate is set and stopRequested is not, it continues without bumping attempt, and the relaunch runs the updater. A stop during an update still breaks out.

The comments in onStartCommand and runLoop need to match. In UpdateTest I clear broadcast intents before sending the two update commands, then assert that none of the broadcasts carries DshService.EXTRA_ERROR, alongside the existing queued-count and "already running" checks.